Across the manager UI, MsgBox dialogs get their message type as bare integers, 0 for errors and 1 for info. The intent of each call is unreadable, and a wrong number is easy to slip in. Each call site should name the message type it wants.

In SessionPasswordDialog, the mismatched-password check and the empty-password check both build a MsgBox with a literal 0 as the third argument, which by the pattern elsewhere means an error box. The same magic numbers show up in the scan, merge, restore and backup panels and dialogs, where 1 marks the "Job has been submitted successfully" info box. The numbers come from MsgBox's type convention, so the named form should live on MsgBox as MsgTypeError and MsgTypeInfo, not in per-class constants that could drift apart.

Behaviour shouldn't change at all. This only holds if the constants keep the values the callers pass today, 0 for error and 1 for info, so I'll check their definitions. The other call sites still using literals need the same treatment, including overloads that take an extra id argument, as in OptionDialog. A test, or just a look, should confirm that both password messages still show as error boxes.